The RAR encryption check leaks the archive handle when the file is not encrypted or when reading it fails, because the archive is only closed on the encrypted path. Separately, dismissing the password dialog by back-press or tapping outside never reports a cancel to the caller, so the operation hangs without a result.

In the encryption check, `Archive rar` is created inside the try block and closed only when `isEncrypted()` returns true. If the archive is not encrypted, or an IOException is thrown, the handle stays open. I'll declare `rar` as null before the try and close it in a finally block, guarding against null because the constructor itself can throw. Then I can drop the explicit close in the encrypted branch. `close()` can throw IOException, so I catch it inside finally and print it, matching the existing style. That keeps one close path instead of adding a close before every return.

In the password dialog, only the negative button calls `operateBlock.onOperate(20, null, "User Cancel", -1)`. A cancel by back or outside touch skips that, so the caller never hears back. I'll add an `OnCancelListener` that reports the same cancel. I still need to check whether the negative button also fires onCancel, since that could make the cancel report twice. Tests should cover: not-encrypted and unreadable files leave the archive closed, and cancelling the dialog produces exactly one cancel callback.